In the provider contact form, after a contact saves successfully the fields stay open, so pressing Aceptar again inserts the same contact a second time. A saved contact should reload and lock its fields so that repeat clicks create no duplicates. Separately, pressing in the grid with no row selected should do nothing.

Right now the save path only reacts when `idCont.getOpRet()` is not 1, showing `msj` in a MessageBox. On success it does nothing, so the form stays editable with the same data. A second Aceptar runs the insert again and the table gets a duplicate row. I'll add an else branch for the success case that reloads the contact through `EditarContacto(txtIdCodProveedor.getText())` and calls `Hbilitar(false)`. That puts the form in the same read-only state as a contact loaded from the grid. I prefer this over clearing the fields because the user can still see what was saved. I still need to check what the String overload of `EditarContacto` loads and how Aceptar behaves while the fields are disabled.

In `tblGridMousePressed` I'll return early when `getSelectedRow()` is below 0. That way `EditarContacto` never gets -1 and Editar is not enabled without a row. The test should fill a new contact, press Aceptar twice, and assert that exactly one row exists for that `nro_documento`.